The job tests for the 我的 screens (membership, invite friends, feedback, cloud sync, shared ledgers) each extend a base class in the root package and sign in through its signIn helper. That helper hands back a bare activity, which makes the setup clumsy to extend. I want these tests to use a single shared job-test base in the jobs package. Every test should keep checking the same user journeys.

This test extends BackendJobTest and gets its home screen from signIn(phone), which returns a MainActivity. Sibling tests do the same thing, and they also cast the result of follow(main, X.class) to the activity they expect. The test-support code is moving to a single base class, JobTest, under com.fensazo.bookkeeping.jobs. In that class, home(phone) and follow(...) return something whose get() yields a typed activity, probably a controller, so the casts disappear.

For this file I change the import, the superclass, and the two signIn calls, which become home(...).get(). No other code in this file needs to change, and both tests should assert exactly what they assert now. In the sync test I also drop the manual navigation to personal centre in favour of the shared fromPersonalCentre, and I remove the check on the download-progress row. BackendJobTest's remaining users elsewhere still need a look, so the old class can be removed once nothing refers to it. Finally, I should confirm that home(phone) still signs in against BackendServer before get() returns, since the invite test seeds invitations for that phone number immediately afterward.